The device settings binding class, and the other generated-style binding classes next to it, are written against a home-grown binding layer with opaque names. Lifecycle methods are called a(), b(), d(), e() and f(). The containing-binding field is k, and the root tag comes from a private tag holder. This does not line up with the standard Android data binding runtime, so the classes are hard to read and do not plug into the library's lifecycle. They should speak the standard data binding API, with no change in what gets bound or written back.

Right now DeviceSettingsBinding extends DeviceSettingsBindingBase but talks to the runtime through names whose meaning is unclear. e() sets mDirtyFlags to 8192, calls e() on the included toolbar binding, then calls f(). a() copies and clears the dirty flags under the lock and applies each block whose mask matches, then calls b() on the toolbar. d() reports whether anything is pending. The constructor links the toolbar back by assigning its k field. It tags the root with BindingTags.dataBinding and finishes by calling e(). Text goes through TextBindingAdapters, and the spinner write-backs are ChangeListener instances from framework.binding.

The need is to bring these onto the standard android.databinding contract. Several sibling bindings are being moved at the same time: LocationAddDetailsBinding, TeltaVoBinding and FirmwareUpdateBinding. A half-converted set would mix two incompatible runtimes. So I map each opaque name to its standard meaning. a() becomes executeBindings, b() becomes executePendingBindings, d() becomes hasPendingBindings, e() becomes invalidateAll and f() becomes requestRebind. The toolbar's k field becomes mContainingBinding, and the root tag key becomes R.id.dataBinding. BindingComponent becomes DataBindingComponent, and ChangeListener becomes InverseBindingListener. TextBindingAdapters.setText becomes TextViewBindingAdapter.setText. The spinner listener registration moves to AdapterViewBindingAdapter.setOnItemSelectedListener, and mCallback1 takes the type AdapterViewBindingAdapter.OnItemSelected.

I keep this strictly a renaming of the API surface. The dirty-flag masks stay as they are: 8192 as the initial value, 8453, 10245, 8261, 8325 and 12293. So do the mapBindings slot count of 19, the bindings[] indices passed to the super constructor, and the callback ids 1 to 3. The same goes for the notifyPropertyChanged(87) before the rebind request and the write-back logic inside both onChange bodies. A wider cleanup, such as replacing the magic numbers with named constants, is tempting but would mix behavioural risk into what should be a mechanical move. CheckedBindingUtils and the app-level BindingAdapters are not part of the binding runtime, so they stay.

Edge cases are mostly about type compatibility. IndexedItemSelectedListener is assigned to a field now typed as OnItemSelected, so it probably needs to implement that interface. That class still needs a look. ToolbarViewBinding has to expose mContainingBinding, executePendingBindings, hasPendingBindings and invalidateAll, which it should if it extends the standard ViewDataBinding. The R.id.dataBinding resource id has to exist. The write-back listeners already use onChange, so only their type changes. They still skip writing when the view model or state is null, and they still cast the selected item to String. Some comments in the class still mention a() and e(), and those want a pass so they name the new methods.

Beyond this file, everything that calls these methods by their old names has to move together. That includes DeviceSettingsBindingBase, the other binding classes, and any fragment or helper that called e() or a() directly. The shared tag holder imports can go once nothing references them. A project-wide search for the old short method names on binding instances is the way to catch stragglers.

A test should pin down observable behaviour that is unchanged. After construction, the root view's tag under R.id.dataBinding is the binding itself, and hasPendingBindings returns true. After executePendingBindings it returns false, unless the toolbar still has pending work. The title shows in both titleText and mboundView3. Selecting a water hardness item writes the String through setCo2Value and routes to handleItemSelected with id 1. Selecting a filter type item writes back only through its change listener. With a null view model, neither spinner change writes anything and nothing throws.